The Trust request class no longer fits the rest of the authentication module. Most of its calls promise result types that do not match what the responses carry: generic callback wrappers, or plain strings where a parsed body is expected. The authentication manager needs typed values to chain its flow, such as reading `authorize` from the generate result, so the module cannot be built. The generate request body also names its fields wrongly, and the class is public even though it only serves internal code. Each call should return what its response actually holds, and the class should stay internal to the SDK.

Today `TrustServiceCaller` is a public class wrapping OkHttp calls in `createSingle`. Each call hands its response to a callback, such as `TrustLogoutCallback` or `SimpleRedirectCallback`. The signatures have drifted. `retrieveCode`, `getAuthorize`, `getAuthorizeCallback` and `callLogout` all claim to emit `SimpleCallbackResponse`. `callCancelAuthentication` claims `TrustCancelResponse`. The SSO calls claim `TrustAuthenticateSsoJson` and `TrustAuthorizeSsoJson`. `getJweToken` and `retrieveAccessToken` only promise a raw `String`. The manager is being rewritten to call these methods by their real names. It calls `getJweToken(...)`, then `storeGenerateData(it)` and `getAuthorize(it.authorize)`. It feeds the result of `getAuthorize` into `trustUrlToolbox.buildRedirectUrl(it, codeVerifier)`. So it needs a parsed generate result and a plain redirect string, and the current types give neither.

The root cause is that the declared `Single` types do not describe what the callbacks emit or what callers consume. I want each method's type to say what its response holds. The redirect-style calls (`retrieveCode`, `getAuthorize`, `getAuthorizeCallback`) emit the redirect target as a `String`. Cancel emits the Trust error body as `TrustErrorJson`. Logout emits `TrustLogoutJson`. The SSO authenticate call emits the same `TrustAuthenticateJson` as the normal flow. `getJweToken` emits `TrustGenerateJson`, and `retrieveAccessToken` emits `TrustAccessTokenJson`. `getAuthorizeTokenSso` needs both the parsed authorize body and a string, probably the redirect location, so I return a `Pair<TrustAuthorizeJson, String>` for it. I don't want to add one more wrapper type just for that.

I could keep `String` results and let the manager parse them with `objectMapper`. But the callbacks already hold the mapper and parse the body, so parsing again would duplicate work and scatter error handling. I could also keep `SimpleCallbackResponse` as a common envelope. That would force every caller to unwrap and cast, which is exactly what breaks the manager's `flatMap` chain now.

Two smaller fixes go in too. `TrustGenerateBodyJson` is built with named arguments `scope`, `client_id` and `context`, but its parameters are `login`, `typAct` and `typSrv`. I rename the arguments and keep the values, including `authentParams.scope ?: ""`, so a null scope still goes out as an empty string as the comment promises. `buildCallbackJson` calls `getAuthenticateJson()`, `getPasswordCallback()` and `getMetadataCallback()` on `TrustCallbackManager`. Those are probably Kotlin properties now, so I use `authenticateJson`, `passwordCallback` and `metadataCallback` directly. I also make the class `internal`. Its collaborators and the manager that uses it are internal, and a public class whose constructor or methods use internal types will not compile.

Other code has to match. Each callback (`TrustGenerateCallback`, `TrustLogoutCallback`, the cancel, SSO and redirect callbacks) must take an emitter of the new type. I still need to check every one of them for that. The manager's logout path calls `callLogout(trustUrlToolbox.buildAccessTokenUrl(config.getLogoutUrl()))`, and its `getToken` goes through `getAuthorize(it.action!!)`. Both rely on the new signatures. Any other caller of the old names or types needs a look too. The request details stay as they are: the logout POST with its `Accept-API-Version` header, the SSO POST with `X-Requested-With`, and the RAW-media-type body in `retrieveAccessToken`.

Tests should pin down a few things. The generate request body, once serialized, should carry the `login`, `typAct` and `typSrv` fields. A null scope should serialize as an empty string, not be left out. With a mock server, each method should emit a value of its declared type: a redirect string for the authorize calls, a parsed generate object whose `authorize` is filled in, and a pair for the SSO authorize call. A failing cancel or logout response should still surface as an error on the `Single`.